LanguageFragment, like the other Compose-hosting screens, is full of explicit casts that the compiler does not need. The view model lazy is cast to Lazy. Restart callbacks passed to updateScope cast their arguments to Composer and Integer. The grid content lambda casts its scope to LazyGridScope. These casts are noise: they make the recomposition code harder to read and review, and they can hide real type mismatches. I want these redundant casts gone, across this file and the sibling activities and composables, with no change in behaviour.

Right now the viewModel field assigns the result of FragmentViewModelLazyKt.createViewModelLazy to a Lazy field through an explicit (Lazy) cast. In LanguageScreenContent and LanguageTabsWrapper, the lambdas registered with scopeUpdateScope.updateScope cast nextComposer to Composer and changed to Integer before re-entering the composable. The LazyVerticalGrid content lambda casts scope to LazyGridScope before handing it to LanguageTabsLayout. In each case the target type already matches what the functional interface or the declared return type gives, so the casts add nothing. They are probably leftovers of raw or erased typing that is no longer in play.

The fix is to drop the casts and let inference supply the parameter types. I am not adding explicit typed lambda parameters or helper wrappers. Those would be just as noisy, and the code already relies on inference for the captured values. The edge case to watch is the changed parameter. If the lambda's second parameter is a boxed Integer and the target method takes an int, auto-unboxing does the conversion, just as it did when the cast was there. I need to confirm that each updateScope callback really is typed this way. If it were a raw Function2, removing the casts would not compile. The compiler will catch that, so a clean build is the main check. I am keeping the comments above these calls, including the note that the restart re-enters with the original flags and bit 2 of i2. The arguments passed through stay identical.

The same cleanup applies in OnlinePdfActivity, BookmarkTopActivity, ChapterItemContent, SheetKt, SortOrderSelector and LanguageSelector. I am leaving casts that still narrow a type, such as (Result) on the download response or (SheetType) on getValue(). For tests, nothing about composition or flags changes. A build plus existing UI tests that recompose the language screen and grid should pass unchanged. They should show that the restart path still receives the same i, i2 and changed values.